When a bubble in the ring around a gear pops or drops, the gear's next turn still treats it as part of the ring and can carry it into a new cell, so a bubble that is gone can come back or leave the board wrong. A popped ring bubble should stay gone, its place should just turn empty as the ring turns, and later shots should end normally.

At the end of each shot, updateGear takes the gear's node list from getGearList, moves the last entry to the front, and then walks the list against getGearPosList to place each node in its new cell. Nothing checks whether a node is still on the board. A bubble that popped or dropped this shot is probably still in the list, so the turn likely writes it back into bubbles at a new position. My fix is to clean the list first: any node whose cell in bubbles[node.getH()][node.getL()] no longer holds that node becomes null, and then the usual rotate-and-place runs with an empty slot. I check identity against the grid rather than adding a popped flag, because the grid already says whether the node is still there, for both pops and drops. Entries that are already null are left as they are. I still need to check that the placement loop handles a null slot by clearing the target cell.

The test uses level 82, where the gear sits at (2, 5). A dark blue shot at (3, 3) should pop dark blue ring bubbles, and afterwards none may be left on the board. A red bubble should show up at (1, 4), (2, 4) or (3, 4), which shows that the ring turned. A second shot, orange at (3, 0), should then end with no orange on the board, so play goes on normally after the first pop.